The dictionary screen shows the wrong words once you move past the first page. Page 0 is fine, but later pages start at uneven offsets, so some entries are skipped and can never be browsed. Every page should show the next six consecutive entries. While fixing this, the surrounding startup, search, translate, quiz and flash-card code should be tidied: remove redundant allocations, duplicate loader calls, no-op string calls and unused locals, without changing what users see. Also, pressing next on the city list should not reset the selected row.

The dictionary screen fills six rows of `dictionaryModel` from `dictionary`, and each row's source index is computed as `page * (6 + page)` plus the row offset. For page 0 that starts at 0, which is correct. For page 1 it starts at 7, and for page 2 at 16, so the start offset grows quadratically and whole runs of entries are skipped between pages. The correct start is `page * 6`, giving six consecutive rows per page. I will keep the twelve `setValue` calls as they are and change only the index expression in each, so the fix stays easy to review. Folding them into a loop would also be reasonable, but it is not needed for the bug.

In the same method, `dic` is assigned a fresh `DataTable` and then `dictionaryLoader.getDictionary()` is called twice in a row. I will replace that with a single call. I still need to check whether `getDictionary` has side effects that the second call depended on, although a repeated getter probably does not. Likewise `dictionary` is given a new `DataTable` that `IRdic.getItalianToRussian()` overwrites at once, so that allocation goes. In `startApp` the `tModel1` table is built and never used, so it can go as well.

Several handlers wrap `getString()` in `String.valueOf`. That is a no-op on a String, apart from turning a null into "null", and a text field's `getString` should not return null. I will drop the wrapper in the search, both translate paths and the `okCommand6` handler. In the search loop, `russianWord` is computed and then `russianWord.toLowerCase()` is called with its result thrown away. Only `italianWord` is compared, so I will remove both of those lines. The extra parentheses around the `random.nextInt` calls, the split declaration of `Timer` and the `vF_Random` pattern in `getFlashcard` are style cleanups. There I will declare `t1` and `t2` at the point they are assigned and rename the random to something readable. The quiz code keeps its fixed seed and the `answerRow = optionRow1` overwrite untouched, because I am not changing quiz behaviour here.

The one behavioural change outside paging is in `next_city_com`. It sets `cityRow = 0` before checking whether `citypage * 10 + 10 < it_table_sity_model.getRowCount()`. So pressing next on the last city page resets the row even though the page does not change. I will remove that reset. I still need to look at how `cityRow` is used elsewhere, such as whether the city table code clamps or resets it when the page really advances, so that an old row cannot point past the new page's rows.

For edge cases, the last dictionary page may have fewer than six entries. `page * 6 + 5` could then go past `getRowCount()`, and that depends on what `DataTable.getValue` does out of range. This was already true before my change, so I am only noting it. Also, `page` is reset to 0 right after this fill, which means the fill uses whatever page value was there on entry.

A test should pin down that for pages 0, 1 and 2 the first row of `dictionaryModel` equals `dictionary` row 0, 6 and 12, and the last row equals 5, 11 and 17. It should also confirm that search and translate still match case-insensitively on the same inputs, that the flash card still picks a row within range, and that pressing next on the last city page leaves `cityRow` unchanged.